In ElementInfo the public field holding the recorded CaptureTask is called `element`. That is misleading. CaptureTask has its own `descriptor` field for a web element, so expressions like `element.descriptor` read as if an element owned a descriptor. Code that locates views, such as ViewFinder, refers to the same object under yet another name. I want the field renamed to `captureTask` and every caller updated to use it, so the code says what the object is. Parsing and serialization of ElementInfo must behave exactly as they do now.

ElementInfo keeps a public CaptureTask in a field named `element`. The field is filled in three places: the copy constructor, the (CaptureTask, ScreenIgnoreRules) constructor, and the JSON constructor, which parses the measurements string into a CaptureTask and then pushes the ignore rules' web flags into `element.descriptor` via updateOptions. It is read back when building the response JSON under "data". CaptureTask also carries an ElementDescriptor for web elements. So "element" and "descriptor" both sound like the target of a capture while meaning different things. ViewFinder even reaches the CaptureTask through `request.descriptor`. The naming has drifted, and that makes this code hard to follow.

I'll rename the field to `captureTask` rather than adding an accessor or an alias. It is a plain public field, and keeping two names for the same object would keep the confusion alive. The compiler will flag every remaining reference, so the rename is mechanical. Inside ElementInfo, the null checks before updateOptions and the "data" serialization keep their current logic. Only the name they read changes. The JSON key names ("id", "name", "data", "fe_flags") stay as they are, so stored and transmitted data are unaffected.

Outside this class, ViewFinder's logging, fragment lookup and node-chain search need to read the capture task by the new name. Any other user of the old field probably needs the same treatment, and the build will show them. A test should check three things. Parsing an ElementInfo from JSON and serializing it again yields the same "data" and "fe_flags". The copy constructor produces an independent CaptureTask with the same content. The web flags still reach the descriptor when both rules and a descriptor are present.